In the recently updated podcasts list, tapping an episode thumbnail crashes the app when the episode has no categories, because the tap insists on reading the first category name. Also, a row whose episode does not get a thumbnail loaded can keep showing the image of whatever episode that recycled row held before. Uncategorised episodes should open normally, and no row should show a stale image.

In `onBindViewHolder` the thumbnail is loaded with Glide only inside a conditional branch, and nothing happens when that condition fails. Since RecyclerView reuses holders, `mImageView` keeps the previous item's picture. I'll add an else branch that calls `Glide.with(mActivity).clear(holder.mImageView)`. Clearing through Glide, rather than only setting a blank drawable, also cancels any request still pending for that view, so a late load cannot land on the wrong row. The click listener calls `getCategories().get(0).getName()` with no guard, so an empty list throws. The title listener is wrapped in a try block, but catching the exception here would hide other failures. Instead I'll pass null for "showcategory" when the list is empty.

MyPodcast has to agree. Its next and previous episode paths and the other places that read `getCategories().get(0)` need the same empty check, and its comment about needing a category should change. Whatever reads "showcategory" or `category` later probably needs checking for null handling. Tests should cover tapping an uncategorised item, and binding an item without a thumbnail into a recycled holder.